The enumeration-literal replacement step casts the result of the test data's enumeration map lookup to a list of literals, and that cast draws an unchecked or redundant cast warning at compile time. The code should build cleanly with the same runtime behaviour.

For each `EnumerationValueTuple`, the code looks up the literals for the related `EnumerationTuple`'s type name in `ClassDiagramTestData.getInstance().getEMap()`. It casts the result to `ArrayList<EnumerationLiteral>`, passes it to `setLiterals`, and then swaps the stored value for the model literal with the same name. The map's declared value type probably already is that list type, so the cast adds nothing except a compiler warning. The comment also says "the cast assumes", which will no longer fit once the cast is gone.

I'll drop the cast and reword the comment so it just says each stored value is an `ArrayList` of literals. I still need to confirm that `getEMap()` declares that value type, because otherwise dropping the cast won't compile. The lookup, `setLiterals` and the loop stay the same, including what happens when a type name has no entry. No other file needs to change. Existing tests of the literal replacement should keep passing, and the build should show no warning on this line.